The list, search and model screens communicate through bare result codes 1, 2 and 3 in setResult and onActivityResult. Every screen in the chain has to agree on these numbers, and the only hints about their meaning are scattered comments. Give the codes shared, named definitions so that each screen clearly uses the same meaning, and so that a mismatched number in one screen cannot silently break the unwinding of the whole stack.

BrandListUI currently calls setResult(3) from close_btn. In onActivityResult it checks for requestCode 1 with resultCode 1, 2 or 3, returns the same code to its own caller, and finishes. Any other code leaves the screen open. The comments already say that 3 is the close code that propagates up. Judging by how the chain behaves, 1 probably means going home and 2 probably means search. The same three literals repeat across ExhiSecondListUI, ExhiThridListUI, AutoTypeListUI, PriceListUI, AutoModelSearchUI and SearchUI. SearchUI is the one exception: it ignores 2 and finishes on 3 without setting a result. I'll name the codes RESULT_HOME, RESULT_SEARCH and RESULT_CLOSED in the shared Constants class and import it where it is missing.

I'll keep the values exactly 1, 2 and 3, because other screens and any code I haven't updated still compare against the raw numbers. I'll leave requestCode 1 as it is for now. It is a separate concept and should be changed on its own. Behaviour must not change. SearchUI keeps not setting a result on close, and codes other than 1 to 3, including RESULT_CANCELED, still keep each screen open. Any remaining literal 1, 2 or 3 used with setResult elsewhere in the project needs a look. A test should check that close_btn returns RESULT_CLOSED and that each of the three codes received from a child is forwarded unchanged while the screen finishes.